Two test classes each build the createGroup request by hand. Each one assembles the groupUserVos array and digs the group out of evtenixResultData itself. The two copies can drift apart. Tests should share one way of creating a group for a given user and members, as they already share registration.

Today GroupActionsTest.createGroup builds a JSONArray of groupUserId entries and calls createGroup with the static token. It then reads groupName and groupId out of evtenixResultData. WebSocketServerHandlerTest.groupOfThree does the same inline with JSONArray.fromObject, using a's sessionId and b and c as members. The request shape is duplicated, so a change to the createGroup payload would have to be made in both places. AppRunner already holds call, json and a registration helper that returns evtenixResultData. It is the natural home for a shared group-creation helper that takes the token, the name and varargs user ids, and returns the result data.

Returning the result object rather than just the id lets GroupActionsTest keep its assertion that the returned groupName matches. An empty userIds array still produces an empty groupUserVos array, as it does now. AppRunner needs the JSONArray import. WebSocketServerHandlerTest drops its JSONArray import, since that was its only use. The existing group tests should keep passing unchanged, and that pins down that behaviour is preserved.